Image loading is scattered across several helper classes in different packages (`loader`, `core`, `util`, and an `image` package), each named ImageLoader. Adapters and save routines depend on whichever one they happen to import. We want a single image loader used consistently across the app, so there is one place to maintain.

Right now `SelectedPhotoAdapter` imports `loader.ImageLoader` and calls `load(context, path, imageView)` for each selected photo. Sibling adapters do the same against other ImageLoader copies. The save extensions for AdjustColor, Curve and Retro call helpers whose names are unclear, `y` and `H`. Drag handling uses yet another ImageLoader. The consolidated `collage.ImageLoader` companion already holds the Glide loading path and the media-store helpers. So I'm pointing this adapter at it and calling its `getDrawableImage`, which takes the same context, string and ImageView arguments.

Behaviour should stay the same. The element is still cast to String, so a non-String element still throws ClassCastException. The delete listener still keeps the bind-time index, which means rows still need rebinding after a removal. The other adapters, save functions and the drag listener switch over in step. After that, the old loader classes can probably go, but that needs a look for any remaining callers. A test should check that the selected-photo grid and album thumbnails still load the right image for each position.